The settings screen sets up its toolbar through an action-bar type and calls whose names, like a_2, q and n, say nothing about what they do. Anyone reading or changing the screen has to guess their meaning. The code should use the standard AndroidX action bar API so the title and up-button setup read plainly.

Right now SettingsFragment makes the toolbar its activity's action bar through ((h_2) j()).O. It then gets the action bar from M(), typed as a_2, checks it with Objects.requireNonNull, and calls q("Settings") and n(true). The type and method names are unclear. I am fairly sure q sets the title and n turns on the home-as-up arrow, because the navigation listener right after it handles the back tap. I will type the result as androidx.appcompat.app.ActionBar and call setTitle and setDisplayHomeAsUpEnabled.

This depends on M() actually returning something assignable to ActionBar, so that still needs a check. The activity cast through h_2 stays as it is, as do the null check and the navigation listener. HomeFragment, ProfileFragment, exam_Doubts and the user_Profile and payment activities use the same pattern and are moving to the AndroidX ActionBar API too. The ones passing string resources use setTitle(int). A test should check that the Settings title appears and that the up arrow shows and leads to BaseNavActivity.